In ContentDao, the two methods that load grammar lessons from the cursor name the new GrammarLesson object `cp`. That short name says nothing about what the variable holds, and it probably dates from an older content-provider model. It makes these loops harder to read than they should be. Related DAOs are getting the same cleanup of vague local names at the same time. The wanted outcome is a local name that clearly says it is a grammar lesson. Behaviour must stay exactly as it is: the same columns, the same decryption, the same title cleanup and the same list order.

Both cursor loops in ContentDao do the same work. Each builds a GrammarLesson and sets its number from "id". It decrypts "name" with cipher.decrypt and replaces "# " with ", " to make the title. It fills label, tag, summary and order from "type", "category", "level" and "favorite", then appends the lesson to array. The only thing wrong is the variable name `cp`, which tells the reader nothing. In JapaneseDao the equivalent variable is `contactProvider`, which suggests these loops began as copies of a contact-provider example. I'm renaming the locals there to `item` in the same pass, so a matching rename here keeps the DAOs consistent.

I'll call it `lesson`. It reads naturally at every setter call and in `array.add`. `grammarLesson` would just repeat the type name, and `item` is already used for the Item class elsewhere, so `lesson` is clearer in this file.

I did consider pulling the shared loop body into a helper, since the two methods duplicate it line for line. That would change the structure, not just the naming, and a pure rename is easier to review and can't alter behaviour. Each `cp` is scoped inside its own do block, so the rename can't collide with `title`, `c`, `array` or anything else. It touches only these two loops, and nothing outside the methods refers to the local.

A test would not catch a rename. If there is coverage, it should show that both queries still return the same GrammarLesson fields. The title should keep its "# " replacement and the order should still come from "favorite". A plain compile and the existing behaviour are enough to confirm it.